The OTP dialog on the money login screen misbehaves on its second and later openings. After one full resend countdown, a reopened dialog enables the resend button almost immediately, because the countdown does not start over. The countdown also keeps running after the dialog closes, either on successful verification or when the user presses back. When a request for sending or verifying the OTP fails, the progress dialog just vanishes and the user gets no message at all. Each opening of the OTP dialog should give a full countdown, and request failures should be shown to the user.

Today showOtpDialog disables resendOtpButton and schedules a fixed-rate TimerTask that ticks countdownSeconds down toward countdownEnd. Both values are fields, and nothing sets countdownSeconds back when the dialog opens. So after one complete countdown, a reopened dialog is already at the end and enables resend on its first tick. The field's own comment describes this. The timer is also never cancelled when alertDialog is dismissed, whether from the status == 0 success branch or from the KEYCODE_BACK handler. That leaves a task ticking against a dialog that is gone.

The smallest fix is to set countdownSeconds to 61 right before scheduling, which matches the field's initial value. I considered moving the counter into a local inside the task, but the task can probably only touch the field, and resetting it matches how the code is built. I then cancel the timer just before each alertDialog.dismiss(). One caveat needs checking: a java.util.Timer cannot be scheduled again once cancelled. I need to confirm that showOtpDialog creates a fresh Timer each time, or a later opening would throw. I also update the field comment so it states the reset. In both error callbacks, the one for sending the OTP and the one for verifying it, I add a long Toast of the error string after the progress dialog is dismissed.

The same three fixes are needed in the register flow, and the error Toast in the add-beneficiary flow, so the screens behave alike. A test should open the dialog, let the countdown finish, close it, and reopen it. It should check that resend stays disabled until a full countdown passes, that dismissing by back or by success stops the ticks, and that a failed request shows the error text.